In the operations grid, stepping with Next from a finished interview to one still in progress leaves the header showing the previous interview's end time and net duration. An interview in progress should show both fields empty, so surveyors are not misled by stale values.

In FM_OperationsGrid_Header_Main the duration text is only set when getClientDuration() is above -1, and nothing clears it otherwise, so a subject without a duration keeps whatever the last subject put there. The end field calls getVisitEnd().toString() directly. For an interview in progress the end is probably null, which would throw rather than show anything. I want the header to be fully determined by the current item. So the duration gets an else branch that sets an empty string, and the end field checks for null and shows empty text. The alternative is to clear every field before each bind, but that touches more than needed. The stale-comment that describes keeping the old duration has to change too.

The InterviewTest case should open 1007, which has an end and a duration. It should then tap Next to reach 1006, still in progress, and wait for tasks to go idle. It checks the title is "1006 - Store visit" and that the end and net-duration views are empty. That proves 1007's values were not carried over.